When a parameter with an exclusive rule gets a default value at boot, there is no stage instance yet. Validation still tries to read the stage's parameters and fails. That breaks initialization. The exclusive rule should simply pass when there is no stage to check against.

In `getValidationResult` of `ParameterRuleExclusive`, the code only guards on `getParameters()` being non-null and non-empty. After that it calls `stage.getParameters().getAllAvailableParameters()`. When a default value is applied at boot, `stage` is probably null, so this dereference throws before the rule ever looks at the linked parameters. Exclusivity means "only one of these linked parameters is filled in the stage." Without a stage there is nothing to compare, so passing is the right outcome. Throwing, or demanding a stage for defaults, would be wrong.

The simplest fix is to add `stage != null` to the existing condition. That sends the no-stage case down the same path as having no linked parameters. I want to check that this path returns a passing result with an empty `filledParameters` list. Other rule classes that read from the stage probably need the same guard and are worth a look. A test should validate a default with a null stage and expect a pass. A second test should confirm that with a real stage and two filled exclusive parameters the rule still fails.